Taking a photo from the user profile screen, and from the other screens that launch the camera the same way, does not work on newer Android versions. The camera app never opens, or the capture silently fails, because the app hands the camera a plain file path it is not allowed to share. Users need to be able to take and save profile and document photos on all supported devices. The camera should write into the same file the screen already creates, and the rest of the photo handling should keep working as before.

Today each camera launch in UserProfileActivity creates a target file with createFile() and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with Constants.CAPTURE_PHOTO. From Android 7 onward, sending a file:// URI to another app in an Intent throws at launch time. Every attempt sits inside try/catch, so the exception goes straight to the catch block. The retry there builds the same kind of URI and fails the same way, and the camera never starts. The nested retries only hide the failure.

The fix is to give the camera a content:// URI from FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) at every launch site in this class. I want to keep the retry structure and the createFile() logic as they are, so the camera still writes to the same path and whatever reads that file in the result handler probably needs no change. Deriving the authority from getPackageName() keeps it correct across build variants with different application IDs. I could branch on SDK version and keep file:// for old devices, but content URIs work on every supported version, so one path is simpler. The same swap goes into Spotsale_Activity, SetVisitActivity, WFBasicDetailActivity and AddDocumentActivity so all capture screens behave alike.

This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory createFile() writes to. Otherwise getUriForFile throws IllegalArgumentException, which the catch blocks swallow, and the symptom looks unchanged. Both still need a look. I am relying on the platform copying the output URI into ClipData and granting write access for ACTION_IMAGE_CAPTURE, which is also worth checking. A test should launch capture on an Android 7+ device, confirm the camera opens, and confirm the created file is non-empty when the activity gets its result.